Null checks in app.core are done through a local Preconditions helper, and it is called inconsistently: checkNotNullParameter, checkParameter and checkParameterNotNull all appear. Argument and result null checks should go through the Kotlin runtime's standard Intrinsics checks, with one method naming for each kind of check, so behaviour and failure messages match across the codebase.

Today BindViewLambda casts its two arguments to View and TreeNode and null-checks them with Preconditions.checkNotNullParameter under the names "itemView" and "div" before wrapping the div in a list and calling binder.bind. Other classes reach the same helper under different method names, and it is unclear whether each variant throws the same exception with the same message. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing every call at those gives a single implementation instead of keeping the local helper and only renaming its methods.

In this file I import Intrinsics and switch both checks. The parameter names stay "itemView" and "div", and the ordering stays the same, so a null view or div still throws before CollectionChecks.toList or binder.bind runs. The same swap is needed in StickerPackAdapter, CountdownTimer, InterpolatorValidator, DivViewWrapper and the rest. Whether Preconditions still has callers after that needs a look. A test should confirm that passing null for either argument throws before bind is called, and that the failure message names the right parameter.